The rewards screen can show the active reward while "No Reward Found" shows beside it. Another symptom is that the reward list sits below its refresh layout with zero height, so it is never really visible. The tests only check that the list adapter holds items, or which fragment is attached, so they can pass anyway. They should prove what the user actually sees.

Today UserRewardsTest attaches the fragment and waits until the RecyclerView's adapter has items, then checks for exactly one. A comment in the test admits the layout places the list below its refresh layout at 0 px. So the check on the adapter says nothing about the screen. The user can get an empty-looking page with the "No Reward Found" text shown, and the test still passes. The cause is probably in the fragment's layout and in how the empty state is toggled. That fix belongs in the layout and fragment files, which still need a look.

I keep the adapter assertion. After it, I idle the main looper in short steps inside Backend.await until the reward's title, "15% off a night", is shown and the list has a height above zero. Then I assert that no visible TextView contains "No Reward Found". For that I walk the view tree, counting a TextView only when isShown is true, so hidden empty-state views do not count.

The push-notification test in the activity test should change the same way. It should start from the splash with Push_Type 17 and follow the activity the splash starts, rather than building the rewards intent by hand. Then it should check the visible text, not the fragment's type.